On the restaurant selector screen, the loading indicator keeps spinning when loading the restaurant list fails or when picking a restaurant fails. The spinner should go away on these errors so the error state or follow-up action is visible.

RestaurantSelectorViewModel sends RestaurantSelectorUiEvents.LoadingEvent to show progress while it works. When the restaurants stream errors, the onError handler only switches to RestaurantSelectorUiState.ErrorState and logs through Timber. The later subscription, the one that observes on rxSchedulers.main and maps RestaurantAccessUnauthorizedException to a redirect to login, also never clears the loader. Success paths probably hide it already, but with no event telling the view to stop on failure, the spinner stays over the error UI.

The fix is to emit LoadingEvent(false) at the top of both onError handlers, before the state change and before the `when` on the exception type. That way every error branch is covered, including the unauthorized one and any generic one, and I don't have to repeat it in each case. I could try to make ErrorState hide the loader itself, but loading is a separate event channel, so emitting the event explicitly is clearer. Tests should check that LoadingEvent(false) is emitted on each error path, for both a generic error and RestaurantAccessUnauthorizedException.